A few paths through answering a paper and paging past papers misbehave. A stored paper with no user copy crashes on save instead of reporting "保存失败". Its first collect tap does not collect the question. A paper with no sections opens an empty pager instead of reporting "试卷加载失败". The answer clock keeps ticking after the screen is closed. In the recommended papers list, tapping the header or firing a second idle scroll can open nothing sensible or load the same page twice. These should fail cleanly and behave consistently, with tests that pin each case down.

Right now `DisplayPapersActivity` builds its save request from `papersHashMap.get("UserExamPaperId").toString()`. When the stored paper JSON has no `UserExamPaperEntity`, that entry is probably null, so the save throws instead of going through the normal failure path. The collect toggle is also wrong for such a paper. A question missing from `mQuestionCollectMap` is treated like a stored 1, so its first tap sends 0 even though the screen shows it as not collected. The loader only fails when the section list is null. An empty list gets through and leaves a pager with nothing to show. `onDestroy` clears the static reference but never removes `timeRunnable`, so the clock keeps reposting itself every second for good.

The fixes in the activity are small. I use `String.valueOf` for the user copy id, so a missing copy sends "null". The server refuses that, and the user gets the existing "保存失败" toast. I could skip the request outright when the id is missing, but then that case would need its own message path. Letting it fail like any refused save keeps the behaviour uniform. I flip the collect condition so that null and 0 both become 1. I treat an empty section list like a null one and send FAILED. In `onDestroy` I remove the clock callback.

The collect map has a related race. The server's map is assigned on the worker thread and replaces the whole map. A tap made before it arrives is lost, or it races with the UI thread. I post the replacement to `mHandler` and merge the local map over the server's map with `putAll`, so a question the user tapped meanwhile keeps the state they gave it.

For the recommended list, which is probably `PastExamActivity`, there are three issues. `mPageModelInfo` is written on the worker thread, while the UI thread reads it to decide whether to page. I move it into the message object and set it in the SUECESS handler. Item clicks only map `position-1` into `mPastExaminfoList`, so position 0, the pull-refresh header, and the footer need a bounds check that returns early. An idle scroll state arriving twice can request the same page twice. While the footer is attached, a load is already in flight, so I also require `mListView.getFooterViewsCount() == 0`. Separately, `DisplayPapersView` polls its heights from animation threads. Those fields become volatile, and each loop also stops once `AnimationDx` changes sign, so a reverse fling does not leave two threads fighting.

The test for the list taps position 0 and expects no started activity. It fires SCROLL_STATE_IDLE twice, waits for 11 rows, settles and idles, then asserts there are still 11. That catches a duplicate page. I also keep the opening intent, stop the server and reopen `RealPapersActivity`. I expect the 3 provinces and "11套" from what was stored, then restart `ExamServer` in a finally block so other tests are unaffected. Whether that offline case needs any code change still needs a look.

A new test covers the stored-paper cases. It logs in, strips `UserExamPaperEntity` from paper 501's stored JSON and reinserts it through `ExamORM`. On page 1, collect should toast "收藏成功". After answering B, backing out and confirming, it expects the activity to finish with "保存失败". After destroying the activity, it reads `mHandler` and `timeRunnable` by reflection and asserts the clock is no longer queued. Then it empties `TKQuestionsBasicEntityList`, reopens the paper and expects "试卷加载失败" with no pager adapter.